SsoAuthorizeContract extends an unclear ResultContract type and imports Intrinsics from an unclear kg package, rather than the AndroidX activity result and Kotlin runtime classes. It should build on ActivityResultContract and kotlin.jvm.internal.Intrinsics so it works with the standard registerForActivityResult flow.

The contract extends `f.ResultContract<SsoTarget, SsoResult>` and overrides `parseResult(Intent intent, int resultCode)`. It keeps a `nonce` and `targetPackage` that are set in createIntent and cleared when a result arrives, so only the newest request can match. The base type and the `kg.Intrinsics` import are unclear names that match none of the real library types. I am switching the contract to `androidx.activity.result.contract.ActivityResultContract` and Intrinsics to `kotlin.jvm.internal.Intrinsics`.

The AndroidX base declares `parseResult(int resultCode, Intent intent)`, so I have to swap the parameter order. The override would not compile otherwise. The nonce logic in the body stays as it is. The paired SsoResultHandler has to implement `ActivityResultCallback<SsoResult>` with `onActivityResult`, and other `Intrinsics` imports across the project move the same way. A test should confirm that a result with the right nonce succeeds only once and that a repeated or stale result fails.